Several activities and the drawing view carry dead or redundant code. There are error strings built and then thrown away, needless casts, fully qualified names where a short import already exists, and Double.isNaN calls whose results are ignored. This clutter triggers lint warnings and makes the ad-loading and image-display code harder to read. The wanted outcome is the same runtime behavior with these leftovers gone, so the code is easier to maintain.

In this activity, onAdFailedToLoad clears interstitialAd and then formats a String error from the LoadAdError's domain, code and message. Nothing reads that string, so it is pure waste. I remove only that line. Clearing the field stays, because showInterstitialAd depends on it. The visibility calls spell out android.view.View even though the class already implements View.OnClickListener, which suggests View is imported. The short form should resolve to the same class, but I'll confirm the import compiles.

In showFullScreenImage, the (int) cast on android.R.style.Theme_Translucent does nothing because it is already an int. The explicit (double) casts are widenings that Java performs implicitly. The Double.isNaN calls discard their results and can never be true for values widened from ints, so dropping them changes nothing. I keep screenHeight and screenWidth as doubles, since later sizing code probably does floating-point math with them.

The same pattern appears elsewhere and I clean it up too: unused error strings in the other ad callbacks, strErrorLog locals in NewDrawActivity's catch blocks, and unused size strings in MyCreation. In ClasePintar, the bare backgroundNumber.intValue() goes away because the switch unboxes it anyway and still throws on null, and a redundant int cast is dropped from scaleBitmap. No test should see any difference. A quick manual check is enough: ads load and fail the same way, and the full-screen dialog still appears at the same size.